Several problems in the playlists and radio screen. The record button cannot stop a recording once the radio stops playing, and a failed recording leaves the button showing "recording" with no message. A new recording can also end at once because of a leftover stop request. "Add all songs" to a playlist puts duplicates in. Switching stations leaks media players. When a stream fails to start, the now-playing bar still shows a stop icon as if it were playing. Each of these should behave correctly so that the screen reflects what is actually happening.

The record button only reacts when the service player exists and `isPlaying()` is true. That check covers both starting and stopping. If the stream stops or stalls while `mRecordIsOn` is set, a tap does nothing, and the recording cannot be finished or saved. I want the outer condition to let the tap through whenever a recording is on, and to require actual playback only for starting. When starting, I also reset `mFinishRecordAndSave` to false. A stale true value left over from an earlier run would otherwise make the new writer thread save and stop right after the first byte.

The writer thread has its own problems. When it sees `mFinishRecordAndSave`, it flushes and closes the output, but it does not leave the loop. The next write fails on the closed stream, and the catch block silently swallows that. I add a break after the save. After the loop, I close the output and input streams. Closing a stream a second time after the save path is harmless. The catch block now handles real failures, such as the stream dropping or storage errors. If `mRecordIsOn` is still true, it turns recording off. It then posts to `mRecordRadioImageView` to restore `record_icon` and show a `CANNOT_BE_RECORDED` toast. The post is needed because this runs on a background thread. Checking `mRecordIsOn` first means a normal user stop does not produce a false error. I still need to confirm that `CANNOT_BE_RECORDED` is defined as a readable message, and that `mMemoryStorage` is a valid context for the toast.

For "add all songs", the current code removes the playlist's existing songs from `songsAddedToPlaylist`. It then appends the whole library to whatever picks remain. Any pick that is also in the library appears twice, so picks [A] and library [A, B] give [A, A, B], reversed to [B, A, A]. The wanted result is simply the library. I clear `songsAddedToPlaylist` before `addAll(AllsongsArray)`, so the example becomes [A, B] and then [B, A]. The existing `removeAll` becomes redundant but harmless. I update the comment to describe the new result.

In the two station-switch handlers and in `PlayerTask.doInBackground`, the old player is stopped, reset, set to null and replaced. It is never released, so each switch probably keeps native player resources alive. I add `release()` after `reset()` in all three places. No further calls reach the old instance after that, because the field is immediately reassigned to a new `MediaPlayer`.

`doInBackground` currently returns true even when `setDataSource`, `prepare` or `start` throws, because both catch blocks fall through. I make both return false. In `onPostExecute`, I choose `stop_icon` on success and `play_track` on failure. That way the bar no longer claims a dead stream is playing. The class comment is also updated, since it explicitly describes the old always-true behaviour.

Tests should cover these points:
- A tap while recording stops and saves even when the player is paused or null.
- Starting a recording after a previous save does not stop immediately.
- A stream error mid-recording resets the icon and shows the message.
- Adding all songs to a playlist that already has entries yields exactly the reversed library with no duplicates.
- A failed `PlayerTask`, for example with an invalid URL, leaves the play icon visible.
- Repeated station switches release the old player each time.